Callers that hold a record id or a timestamp as some numeric type other than a boxed Long, such as an Integer or a Double, cannot pass it straight to the hashtag label or to timestamp formatting. Each call site has to convert the value by hand. Both should accept any number, with null still meaning "no value".

Right now `HashtagLabel` takes only a `Long` id and passes it on to `IdLink`. `formatTimestamp` likewise takes only a `Long`. A value that arrives as an Integer or another boxed number does not match either method, so every caller has to unbox and re-box it. I'll add a `Number` overload next to each one. Each overload converts through `longValue()` into a `Long` and forwards to the existing method, so the rendering and formatting logic stays in one place. A null argument is passed through as a null `Long`, which keeps whatever null handling the `Long` versions already have. Widening the existing signatures to `Number` would also work. I'd rather not do that, because it could change overload resolution for callers that already pass a `Long`.

One edge case is that fractional values are truncated toward zero by `longValue()`. Tests should check that an Integer id gives the same label as the matching Long id. They should check that a Double timestamp formats the same as its truncated Long. They should also check that null gives the same result through both the `Number` and `Long` forms. I still need to look at whether a `Long` argument ever resolves to the new overload and recurses. It should pick the more specific `Long` method. The Kotlin callers in other files may also need checking.